When navigation in the directions screen fails, for example because starting an activity throws, the catch blocks are meant to log the problem and carry on. Today they can crash instead: if the caught exception has no message, the logging call itself throws a NullPointerException from inside the handler, so the app dies when it should have shrugged. Every catch block should log something, even for message-less exceptions, and should never throw. The same pattern appears in other activities and should be handled the same way.

Each handler in DirectionActivity wraps an Intent setup and startActivity in a try block. Its catch calls Log.i with a tag such as "Error Load Facebook", "Error - goBack Direction", "Error - Load Map" or "Error - LoadLegend". The message argument is ex.getMessage().toString(). getMessage() can return null, and many exceptions carry no message; a NullPointerException raised by the runtime is a common case. When that happens, the toString() call throws a fresh NullPointerException from inside the catch. Nothing outside catches it, so it probably reaches the click dispatch and crashes the activity. A handler whose job is to swallow the failure instead brings the app down.

The calls to toString() do nothing useful anyway, since the value is already a String. I'll replace each with String.valueOf(ex.getMessage()). That returns the literal "null" for a null message and the message itself otherwise. It is a small local change, and the tags and the call to Log.i stay as they are. I considered passing the exception as Log's throwable argument, which would record the stack trace as well. That changes the form of the output and goes beyond fixing the crash, so I'll stay consistent across the codebase with the valueOf form. An inline null check would also work, but it is noisier repeated across many blocks.

The same idiom appears in ShareItActivity, MapViewActivity and ArtPieceDetailActivity, including Toast.makeText calls in ArtPieceDetailActivity. A null message there would fail the same way, so those get the same treatment. The "Error: " concatenation in ShareItActivity would already yield "null" on its own, but the toString() in front of it still throws, so it needs fixing too. Other files probably contain the pattern as well and still need a search for getMessage().toString(). The tags are copy-pasted and sometimes misleading, such as "Error Load Facebook" on the trip-planner handler, but I'm leaving the wording alone.

For a test, I'd make startActivity, or whatever sits inside the try, throw an exception with a null message, then invoke the handler. The test should check that no exception escapes and that the logged message is "null". A second case should use an exception that has a message, to confirm the text is logged unchanged.